The choice row and its dropdown menu no longer build against the Material 3 version the project now uses. The parameter names for the list item's main content, the menu group's shape and the menu item's trailing slot have changed. The file needs to compile again, with the same look and behaviour as before.

ChoiceRow passes its role and folder text to the list item through a slot called headlineContent. ChoiceMenu builds a DropdownMenuGroup with a shape argument taken from MenuDefaults.groupShape(0, 1). Its folder entries put the expand or collapse arrow in trailingIcon. The Material 3 expressive APIs the project is moving to probably name these content, shapes and trailingContent. The new settings components use pieces such as SegmentedListItem and ListItemShapes, which points the same way. So the fix is to rename these three arguments and leave everything else alone.

I keep the same groupShape(0, 1) value, the ExpandLess/ExpandMore choice driven by descended, and the depth-based indent. I don't take this chance to restructure the menu. The other call sites of these components probably need the same renames, and I still need to check them. No new logic is added, so a build plus a quick visual check of the row, the menu and the folder arrows is enough.